The Result type mixes accessor styles. valueOrNull is a property, but the success check and the throwing accessor are functions, isSuccessful() and getValueOrThrow(). Kotlin callers should be able to read all three the same way, as isSuccessful and valueOrThrow.

Right now valueOrNull is a property, while isSuccessful() and getValueOrThrow() are functions. All three just read state: success means exception is null, and the throwing accessor returns value or throws exception!!. Nothing about them calls for function syntax, so I'm turning both into get-only properties. I'm keeping the names rather than inventing new ones, because they line up with valueOrNull. For Java, the isSuccessful getter should still compile to isSuccessful(), and valueOrThrow to getValueOrThrow(), so Java source should stay compatible. The Throws annotation moves to the getter with @get:Throws, so the getter still declares the checked exception.

Every Kotlin call site has to drop the parentheses, for example isRelevant in the notifications memory cache. Other call sites probably need a look across the project. The KDoc on failure() names getValueOrThrow and should say valueOrThrow instead. Tests should check three things: isSuccessful is true only when there is no exception, valueOrNull is null on a failure, and valueOrThrow on a failure rethrows that same exception.